The gateway channel settings screen leaves its loading spinner stuck on several failure paths. If saving fails while the camera settings are being read, if the network is down when a delete is confirmed, or if the network check fails during that delete, the error alert appears but the spinner stays up behind it. After a failed delete, the screen also keeps treating later failures as delete failures. When the screen closes, it can overwrite a status listener that another screen has already registered. Each failure should clear the spinner, reset the screen's state, and leave other screens' listeners untouched.

On several error branches the screen calls `mLoadingDialog.show()` and then returns early without dismissing it. In the delete confirmation handler, the `NO_NETWORK` check shows the alert and returns with the dialog still open. The network-poor callback posted through `mHandler` has the same gap. In the save path, the catch block around reading the sensitivity and record mode calls `showSystemAlertDialog` directly and returns. That code probably runs off the UI thread, and the dialog it opened is never closed. My fix is to dismiss `mLoadingDialog` at each of these exits. In the save path I also post the dismiss and the alert through `mHandler`, so both run on the main thread like the other callbacks do.

`mIsDeleteChannel` stays true after a "fail" response, so the next save failure would wrongly show "Delete Fail!". I reset the flag in that branch before showing the toast. In `onDestroy`, the screen puts back the listener it saved earlier without any check. If another screen registered its own `mOnStatusListener` in the meantime, this screen would overwrite it. I only restore when the current listener is still `this`, which means the screen is undoing its own registration and nothing else. I leave `mOnVconDataListener` restored as it is today. Giving it the same guard would be reasonable, but it is outside this fix.

Tests should cover three things. The loading dialog must not be showing after each of the three failure exits. A save failure that follows a failed delete must show the save-failure toast. Destroying this screen after another component has replaced the status listener must leave that component's listener in place. Since `dismiss()` on a dialog that is already dismissed does nothing, dismissing on every exit is harmless.